The finite (non-looping) title row still builds its own inline closures for each card: the layer setup that keeps cards from being clipped, the movie click, the focus-and-prefetch callback and the view-more focus callback. The looping rows already route these through shared, reusable callback and layer objects. The finite row should do the same, so both row kinds behave and recompose alike and there is less per-card allocation. What the user sees must not change: click, focus, image prefetch and unclipped cards stay as they are.

Today FiniteGridItemContent gives both the movie card and the view-more card a `graphicsLayer { clip = false }` block. It also builds the click handler as a fresh lambda that calls `onMovieClick(item.movie)`, without `remember`. The focus callback is a remembered lambda around `markFocused(context, imageUrls, index, onFocused, item.movie, itemId)`, and the view-more focus is a remembered lambda calling `onFocused(null, itemId)`. The looping row code already moves this kind of work into named callback objects and shared layer instances. This class is the odd one out.

I will replace each closure with a small action object that holds the same inputs: one for the movie click, one for the focus-and-prefetch path, one for clearing focus on the view-more card. The two layer blocks become shared layer instances. I keep the existing `remember` keys as they are, so the focus objects are rebuilt exactly when the old lambdas were. The action objects are generic, so `onMovieClick` and `onFocused` are cast to `(Any?) -> Unit` and `(Any?, String) -> Unit`, and the class needs an unchecked-cast suppression. The actions receive `item` rather than `item.movie`, so they must pull the movie out themselves. I still need to check that they do, and that the two layer objects really leave clipping off for both card kinds.

A test should confirm three things. Clicking a movie card delivers that item's movie to `onMovieClick`. Focusing a movie card still records the focus with the right index and item id and triggers the prefetch. Focusing the view-more card reports a null movie with its item id. A check that focused cards can still draw past their bounds would catch any mistake in the layer swap.